On the shopping order page, a failed request for incomplete orders leaves the view stuck in its loading state when nothing has loaded yet. Tapping a list row before the order list exists can also crash the page. Both situations should be handled.

In the request for incomplete orders, the onFailure callback only calls super.onFailure(error) and does nothing else. If the request fails on a first load, mLoadView never leaves its loading state, so the user sees no error and gets no retry. I will check whether mIncompleteOrderDatas is null or empty. Only then will I set mLoadView.setLoadStatus(3), which is probably the error or retry status. That number needs a look against the other status values in the load view. If data is already on screen, a failed refresh should leave that data where it is instead of covering it.

The item-click handler calls mShoppingOrderDatas.get(position - 1). The "- 1" is there because the pull-to-refresh list counts its header row. The handler does this with no check for null, so a tap that comes before the list data exists crashes. The simplest fix is to return early when the list is null. Bounds and header-position taps are a separate question that I am leaving alone here. A test should cover two cases. A failure with no data should show status 3, and a failure with data present should keep that data. A tap with null data should do nothing.